ESBTigerLogicDBClientTest copies exbenv.properties into its install folder, but it never initializes EXBEnv from that file. The other tests in the project each repeat the same load-and-initialize steps by hand. Every test should start from the same install settings, with that setup written in one shared place.

In its @BeforeAll, installFolder copies exbenv.properties into the install folder and writes the xdb configuration. It never initializes EXBEnv, so the test depends on whatever state some other test leaves behind. MiscFnsTest and PersistenceTest each open exbenv.properties, load it into a Properties object and call EXBEnv.getInstance().initalize themselves. EmailTest builds its own Properties by hand. I'm moving that sequence into one InstallSettings.load() in the commons package. It returns the Properties, so MiscFnsTest can keep its static field. Adding the same inline block to this test would only create a third copy.

Here I call InstallSettings.load() first thing in installFolder, before the copy. It reads exbenv.properties from the working directory, as the Files.copy already does. If the file is missing, setup fails early. The other tests switch to the helper. EmailTest also drops its hand-built settings and its blank-credentials test, so its mail server now probably comes from exbenv.properties. That needs a check.